The back-key handling in BaseActivity carries a defensive null check and a temporary decor variable that cannot matter, which makes it harder to compare with how the platform's Activity dispatches keys. Make the back-key path read plainly as the platform's own dispatch, with behaviour unchanged.

Today dispatchKeyEvent hands every key except KEYCODE_BACK to super. For back it calls onUserInteraction, tries getWindow().superDispatchKeyEvent, and otherwise calls event.dispatch with the decor's key dispatcher state, guarding against a null decor. Window.getDecorView() installs the decor if there is none yet, so it should never return null here, and the guard is probably dead. The local View variable and its import exist only to hold it.

I will collapse the fallback into a single short-circuit return and add a note that it mirrors Activity.dispatchKeyEvent, so the reason the back key bypasses the BaseMainActivity path stays visible. The order must not change: onUserInteraction first, then the window, then the activity's own onKeyDown and onKeyUp through event.dispatch. A test should check that back still reaches onBackPressed when no view consumes it, that a view which consumes back still stops it, and that other keys still go through super.